On the test-result upload selection screen, the link now sits in the manual-test text rather than in the color description, and tapping it does nothing. It should open like before. The screen should also keep compiling and working as its navigation events change.

Right now the activity sets `LinkMovementMethod` on `binding.colorDescription` in its setup, next to the toolbar and the two `LogoNavigationWidgetState` renders. The linked wording has moved into the manual-test text, probably in the layout and strings. So the movement method is on a view that no longer holds the link, and `binding.manualTestText` gets no click handling. The fix is to point the movement method at `manualTestText`. I'm not adding one to both views, because a movement method on plain text gains nothing. I still need to check that the layout id `manualTestText` exists and that its text is set as HTML or with spans, so there is something to click.

The navigation observer is a `when` over `TestResultUploadSelectionViewModel.Navigation`. It handles Color, FlowFailure, FlowSuccess, and whatever comes before them. The ViewModel probably gains or shares navigation values that this screen should ignore. An `else -> {}` branch keeps the `when` exhaustive without adding handlers here. The downside is that later values are dropped silently. A test should show that tapping the link in the manual-test text opens its target, and that the existing navigation values still start the color flow and complete on success or failure.